Column layouts in PassLoginContent and the other composable content classes declare their vertical arrangement with the broad MultiStrategy type. The arrangement passed to column measure-policy creation should carry a column-specific vertical type, so the code states what it means and fits a narrower signature.

In PassLoginContent, the local `multiStrategy` gets `Arrangements.top` and is passed straight into `ColumnPolicies.create` with `Alignments.start`. That value is only ever used as a column's vertical arrangement, yet it is typed as the general `MultiStrategy`. The same pattern shows up in PaymentCardContent, CardSectionContent, ResultContentLambda, NewsEventSections and MedicalProfessionalCard2. It is probably clearest to move them all together to `VerticalArrangement`, which names the role directly. Leaving some declarations on `MultiStrategy` would probably stop compiling if the policy factories come to expect the narrower type, so every site needs the same treatment. That includes the files I'm not touching by hand here, which still need a look.

I am only changing the type of the local. The value and the call stay the same, so layout behaviour should not change. I'm also adding an import of `kotlin.Unit`, in step with the sibling files. Checking that `Arrangements.top` is assignable to `VerticalArrangement` is mostly a compile check. A screenshot or layout test of the login column would confirm that item order and spacing look the same as before.